When the floating download bubble is dragged and let go on the right half of the screen, it snaps too far right and ends up partly or fully off screen. It should come to rest flush against the right edge, fully visible and reachable.

In BubbleTouchListener, releasing a drag that does not end on the dismiss target snaps the bubble to the nearest side. It compares bubbleParams.x with half the screen width w. Below that it sets x to 0, otherwise it sets x to w. The window manager places the bubble's left edge at x, and the params are top/start aligned, so x = w puts the whole bubble past the right edge. The left snap at 0 is already correct. Only the right target is wrong.

I'll change the right target to w minus the bubble view's width, so the bubble's right edge lines up with the screen edge. If bubbleView is null, I'll fall back to a width of 0. That keeps the old value in that case, and it shouldn't really happen while a drag is in progress. The midpoint comparison stays the same, and I'll update the comment's 1080 px example to match. A test should drag the bubble to the right half, release it, and assert that bubbleParams.x equals the screen width minus bubbleView.width.